The photo/video grid adapter for moments overrides its base adapter and view holder with single-letter methods (a, b, e, and a holder b), so the code cannot be read or safely maintained. These overrides should carry descriptive names that match the renamed base classes. Other code also needs a way to read back the folder path it set on the adapter.

PhotoVideoGridAdapter extends BaseRecyclerViewAdapter and overrides a(int), b() and e(ViewGroup, int). The first returns null when items is null or empty, and otherwise takes the item at that position. The second returns the list. The third inflates layout_moment_video_photo. The inner holder overrides b(VideoInfoBean, int) to store the item and tag itemView with the cover path. Those names say nothing about what each method does. The base classes are probably being renamed to getItem, getDataList, onCreateHolder and bind across the project, so this subclass must follow, or @Override stops compiling. I keep every body exactly as it is, including the null return only when items is null or empty and the exception for an out-of-range position when items exist.

There is a setter setFolderPath but no way to read the value back, so I add a matching getter. I should check every caller that still uses the old short names and every other subclass of BaseRecyclerViewAdapter and BaseViewHolder. A test should cover getItem on an empty list and on a populated one, getDataList returning the same list instance, and setting then getting the folder path.